CampusFragment has two magic numbers. When it builds the pull-to-refresh header, it passes bare -1 and -2 as layout dimensions. When it handles the class-camera response, it checks for the literal return code 809 to force a logout. Both are hard to read and easy to get out of step with the rest of the app. The fragment should express these values by their meaning, with no change in behaviour.

Right now the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`, and a comment is needed to explain that these mean match-parent width and wrap-content height. Android already has constants for this, so I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and drop the comment. I should confirm `ViewGroup` is already imported in this file. The values are the same, so the header's layout and its 15 dp / 10 dp padding do not change.

The second spot is the switch on `classCameras.getRetCode()`. There, `case 809` calls `CommonUtil.logout` with the authorization-timeout message. The project's teacher package probably already defines this code in `ConstantValue` as `ERROR_CODE_DB_USER_TOKEN_INVALID`, and I need to check that it exists there and equals 809. I'll import `ConstantValue` and switch on that name. Java requires a case label to be a compile-time constant, so the field must be `static final` and initialised with a constant expression. If it isn't, this won't compile. I prefer the shared constant over a private local one, so that every token-expiry check points at one definition. The existing comment mentioning 809 can stay or be reworded. Other response handlers in this class might also compare against 809 and deserve the same treatment, which is worth a quick search. Behaviour is unchanged, so a test only needs to confirm that a 809 return code still logs the user out and that other codes fall through to the default branch.